In the diagram editor, pressing Delete after clicking a table or note often does nothing. Keyboard focus stays on the toolbar, the object lists or the editor panel, so the key never reaches the diagram. Clicking on the diagram, or bringing the editor forward, should hand keyboard focus to the diagram so Delete removes the selection. Separately, hiding the object lists with the Lists button and showing them again does not bring the split layout back to sensible proportions. Both problems make routine editing awkward, and both should be covered by tests that run against a real screen.

Right now `showScene` creates `sceneView` from the scene and puts it in the scroll pane, but nothing ever moves keyboard focus to it. `DiagramOwner` is a `JPanel`. When the IDE focuses the editor, or the user clicks on a widget, focus can end up on the panel, a toolbar button or one of the lists. The scene's key actions, including the delete action, only fire when its view owns focus, so Delete is silently lost.

My fix has two parts. A mouse press on the scene view requests focus, and `DiagramOwner` overrides `requestFocus` to send the request on to `sceneView` when one exists. Otherwise it falls back to the panel's own behaviour. Routing the press through the owner, and not calling `requestFocus` on the view inside the listener, means there is one place that decides where focus goes. Anything in the IDE that calls `requestFocus` on the editor's GUI component also benefits. The fallback matters because `showScene` only builds the view once the component is displayable and a scene is set, so `sceneView` can still be null. The listener is attached right where the view is created, so it is added only once. I am writing it as a small package-level class holding the owner, the same way the other toolbar and list listeners in this package are written. For consistency I am also swapping the export button's lambda for the same kind of listener class.

For the lists toggle, `handleListChange` flips the visibility of `listsPanel` and revalidates. The split pane used to be built inline and never kept, so nothing could reset its divider when the lists come back. I am keeping it in a field and calling `resetToPreferredSizes` when the panel becomes visible again. I am not resetting it on hide, since the split pane already gives the other side the space while one side is invisible. I am also putting `diagramPanel` inside a plain wrapper panel that forms the split pane's right side. That way the right component stays present in the split pane even while the diagram panel is hidden. That probably matters while the loading panel is shown, but I still need to check where `diagramPanel` is hidden and shown.

While I am in this file I am tidying the imports. Fully qualified names for `JPopupMenu`, `MouseEvent`, `JFileChooser`, `File`, `ImageIO`, `PageFormat`, `PrinterJob`, `PrinterException`, `PageFormats` and `ScenePrintable` become ordinary imports. The stray imports in the middle of the block get sorted. This changes no behaviour, but it makes the print and export code readable.

The existing headless tests for the delete key and create-mode notes fake a view with a bare `JPanel` and call the `WidgetAction` directly. They skip exactly the focus path that is broken, so I am removing them from the headless suite. The display-tagged suite should cover that ground instead. It opens DEPT and EMP joined by a foreign key, presses the mouse on a table through the real scene view, and checks that the view now has focus according to `KeyboardFocusManager`. Then it sends Delete and asserts that EMP and its edge are gone while DEPT remains. The same suite can check that a note placed in create mode survives a reopen. For the lists, it should find the `JSplitPane`, toggle the lists off and on, and assert that the lists panel is visible again with a usable divider location.

One edge case to check is that `requestFocus` before the scene is shown still works and does not throw. Another is that clicks in the lists still select and jump as before, since those handlers are untouched.